The refinery's salvage-steel procedure is full of casts that do nothing. Every call to the random-range helper wraps literal integer bounds in (int), and every carbon stack is built with an (ItemLike) cast on the registry object from SwordforgeModItems, which needs an import used only for that. The noise makes the banded reward rolls hard to read and to adjust. This should be tidied the same way as the other procedures being cleaned at the same time. Every band must give exactly the same rewards it gives now.

The procedure works through a series of bands. In each band that runs, a player gets two kinds of reward. The first is a stack of the vanilla item Items.f_42415_, sized by Mth.m_216271_(RandomSource.m_216327_(), 0, n). The second is a stack of CARBON with its own random upper bound. The shown bands give the vanilla item bounds of 1, 2, 2, 3, 6, 8 and 32, and carbon bounds of 8, 10, 15, 20, 32, 64 and 64. The last band also makes a second carbon roll of 0 to 64. Every stack is handed over with ItemHandlerHelper.giveItemToPlayer, behind an instanceof Player check.

None of that logic is wrong. What makes it hard to read is the casting. Writing (int) 0 and (int) 8 on int literals has no effect. The cast (ItemLike) SwordforgeModItems.CARBON.get() is probably redundant too, because the registered item should already be an ItemLike and so should match the ItemStack constructor without help. The other procedures touched at the same time follow the same pattern: SteelForgeGiveSteelProcedure drops (ItemLike) and the (double) casts on its comparisons, and SwordForgeGUIConstructResultGiveProcedure drops (ItemLike). This file should end up in the same plain form.

I will remove each redundant cast directly and then remove the net.minecraft.world.level.ItemLike import, which is only there for those casts. I considered a bigger refactor, such as collapsing the bands into a table of bounds or pulling out a helper that gives a random stack. The repeated blocks clearly invite that. But it would change the structure and risk shifting the band conditions, which I am not touching. A cast-only cleanup is easy to review and keeps the same calls, arguments and order. I am also leaving the existing comments alone. That includes the note that the bounds grow with each higher band and the note about the second, separate 0-to-64 carbon roll.

There are a few edge cases to check. Removing (int) from int literals cannot change overload resolution or the values. Removing (ItemLike) only compiles if CARBON.get() returns something the ItemStack constructor accepts. I expect it does, but the compiler has to confirm it, and I should make sure nothing else in the file still uses ItemLike before removing the import. The vanilla item stacks already have no cast, so they stay as they are. The random range keeps 0 as its lower bound, which means a roll can still produce an empty stack that gets handed to the player. That behaviour stays as it is now.

Beyond this file, the other procedures in the same cleanup need the same treatment. Any file that loses its last ItemLike cast should lose the import as well, or the build will warn or fail under stricter settings. The band conditions in this file are outside the hunks I am editing, so I am leaving them alone. They may still use (double) casts like the steel forge did, and that is worth a look.

A test should check that each band still gives its two reward types with the same bounds and in the same order. It should also check that the top band still makes two independent carbon rolls of up to 64 each, on top of the vanilla item roll of up to 32. A check that the file compiles without the ItemLike import would cover the type question. Running with a fixed random source would show that the stack sizes match the current output exactly.